The loading screen behaves badly whenever a network call fails in an unexpected way. On a connection timeout it shows the "please log in again" toast and then kills the whole app instead of taking the user back to the login page. If a request fails with an exception that has no message, the background thread crashes. If the error text is not valid JSON, the failure is swallowed and the screen just hangs. One of the loading threads also never releases its HTTP connection. Every failure should end in a visible, recoverable state, with connections cleaned up.

In LoadingActivity the handler's case -1 shows the timeout toast, then calls android.os.Process.killProcess and System.exit(1). After that it builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK. That navigation code can never run, because the process is already gone. The toast tells the user to log in again, so the intent is clearly the intended outcome. I will drop the two kill calls so the toast shows and the user lands on the login screen.

Each of the loading threads has the same catch structure. It checks isCookieTimeout(e) and then calls e.getMessage().equals("链接超时") to decide whether to send message 5. If the exception carries no message, that call throws a NullPointerException inside the catch block. The thread dies and no message reaches the handler. I will guard the check with e.getMessage() == null and treat that case as a timeout. A failure with no message is most likely low-level I/O, and the timeout message 5 is the nearest existing response. I prefer this to wrapping with String.valueOf here. That wrapper would turn the null into the text "null", which then fails JSON parsing and lands in the generic error branch. The sibling register and forget-password screens do use String.valueOf, but they have no timeout branch to fall back on.

The other silent failure is the inner try that parses the exception message as JSON. When the text is not JSON, the JSONException is only printed. No message is sent, so the loading screen never moves on. I will send message 4 from that catch in all five threads. Message 4 is probably the existing generic-error path already used inside that block, but I still need to confirm in the handler what case 4 does. MainActivity gets the same pair of fixes for the same pattern, so the behaviour stays consistent across screens.

The third thread, the one around line 214, has no finally block. Its SimpleHttpConnectionManager is never shut down, while the other threads shut theirs down in finally. I will add the same finally with shutdown() there. The early return in the timeout branch sits inside the try/catch, so the finally still runs on that path. For the other threads I will check that their existing finally blocks cover every exit in the same way.

Tests should cover these cases. An exception with a null message must produce message 5 and not crash. An exception with non-JSON text must produce message 4. A cookie timeout must still produce COOKIES_TIMEOUT. Handling case -1 must start LoginActivity and keep the process alive. The connection manager must be shut down on the success, error and early-return paths of every loading thread.